Cases 15 and 16 of DispatchCallable.call() are hard to read because their local names say nothing, or say the wrong thing. The DeviceInfo builder is called `res`. The advertising id string is called `getValue`. The mutable message is called `resCopy` and `resCopy2`. The Context in case 16 is called `pm`, as if it were a PackageManager. Anyone reviewing how the advertising id is re-encoded, or how the package version is looked up, has to decode these names first. I want these two branches renamed so the names match what each value is. Behaviour must stay exactly the same.

Case 15 reads the advertising id for the context it is given. If the id matches the 8-4-4-4-12 hex UUID pattern, it packs the two longs big-endian into 16 bytes and re-encodes them with Base64 flags 11. When the resulting id is non-null, it sets three fields on a DeviceInfo builder: advertisingId, limitAdTracking, and advertisingIdType 5. Each field also sets its bit in bitField (131072, 524288, 262144), and each write is preceded by copyOnWrite. Case 16 gets PackageInfo for the context's own package and passes the versionCode as a string to ClientInfoFactory.create.

The problem is only naming. `res` sounds like a result, but it is a builder. `getValue` reads like a method name, yet it holds the advertising id and is later overwritten with the encoded form. `resCopy` suggests a copy, when it is just the current builder.instance cast to DeviceInfo. `resCopy2` adds a second variable for the same thing with no reason. In case 16, `pm` makes `pm.getPackageManager()` look like a mistake. The comments also refer to `res.instance` and need to follow the rename.

I'll use `builder`, `advertisingId`, `buffer` and `deviceInfo`, and call the Context `context`. Reusing `context` in case 16 should be fine because each case has its own braced block. Still, I need to check that no enclosing scope already declares a `context` that would clash. Case 15 declares an Object `context` inside its own block, so it doesn't conflict.

One thing I'm deliberately not doing is merging the three copyOnWrite-and-cast sequences into a single one. It looks tempting. But the comment says copyOnWrite runs before each change so that an already-built message isn't altered. I don't know whether copyOnWrite is idempotent in a way that would make collapsing them safe. Keeping the same calls in the same order means nothing changes in behaviour. Still, I'm dropping `resCopy2` and reassigning the one `deviceInfo` variable after each cast. That keeps the re-read of builder.instance after every copyOnWrite, which is what matters if the instance gets swapped. The `limitTracking` local stays as it is. Its read still happens after the first write, so the order of side effects is unchanged.

Edge cases stay as they are. A null id writes no fields, including limitAdTracking, and builds an empty DeviceInfo. A non-UUID id is stored unchanged. The regex accepts mixed case, and UUID.fromString handles that. A package lookup failure still throws NameNotFoundException out of call(). Nothing outside these two blocks refers to these locals, so no other code should need to change.

Tests should pin down the current outputs, so the rename can be shown to be a no-op. For a UUID id, check the 22-character URL-safe, unpadded encoding, the advertisingIdType of 5, and the three presence bits. For a non-UUID id, check that it is stored verbatim. For a null id, check that the DeviceInfo has no advertising bits set. For case 16, a test probably needs a Context whose package manager returns a known versionCode, then checks that its string form reaches ClientInfoFactory.create along with the package name.